In the opportunity calendar cover list, recycled rows show stale data. A row whose type tag was colored orange, red or blue keeps that color and background when reused for an item with no type or an unmatched type. A row whose date fails to parse keeps the previous item's time. Each row should show only its own item's data, whatever it held before.

The Holder in CalendarCoverAdapter binds each LuckyCalendarBean into a recycled view. For tv_type, the code only sets the text color and background inside bean.type?.let, where types 1 and 3 go orange, 2 and 4 red, and 5 and 6 blue. If type is null, or probably if it falls outside those cases, nothing resets the view, so a reused row keeps the last item's styling. The time field has the same flaw: when DateUtil.simpleFormat throws, the catch block is empty and tv_time keeps its old text.

I could hardcode a neutral color and drawable in an else path, but that copies whatever the layout XML defines and drifts if the layout changes. Instead I'll capture tv_type's textColors and background once, when the holder is built and the view is still fresh from inflation, and restore both before the type branch runs. The branch then overrides them only when it matches. One concern is that the same background Drawable instance may be shared and later replaced. Since the branch assigns new values instead of changing the saved drawable in place, that should be fine, but I still need to check. In the catch I'll clear tv_time. A test should bind a typed item, then an untyped one into the same holder and check the default colors come back, and likewise check that a failed date parse leaves an empty time.